When no ConnectivityProbe implementation is installed, the tracing event listener fails while it looks up and caches the probe, instead of carrying on without one. Tracing should work whether or not a probe is present, and the lookup result should still be cached and shared.

Today, in both places where TracingEventListener resolves a ConnectivityProbe, it reads `services`, falls back to `ServiceLoader.load(...).firstOrNull()`, and stores the result with `putIfAbsent` so that racing threads end up sharing one instance. `firstOrNull()` returns null when nothing is registered, and that null goes straight into the map. The map probably rejects null values, as a concurrent map does, so a missing probe throws instead of being cached. Even a map that accepted null would not help here: a stored null looks the same as "not yet looked up" to the `service == null` check, so every call would run the loader again.

I want to cache a sentinel, `ServiceRegistry.NONE`, for the missing case. This keeps the race handling as it is and remembers the negative result. Both copies of the lookup need the same fix. Wherever the resolved service is used afterwards, NONE probably has to be treated as "no probe", and that still needs a look. A test should run with no probe registered, check that nothing throws, check that the loader runs only once, and check that concurrent callers get the same cached value.